The debug entry screen passes whatever is typed as the page address for the web view. It should treat the typed text as a login token and open the front-end web app, so developers can reach the web app already signed in with a chosen token.

Right now the button's click handler in FirstActivity reads the edit field and starts JsWebActivity with that text as the "url" extra. An empty field sends an empty string. So the only way to test the web app with a particular session is to type an address, and there is no way to give a token. The web app reads its token from the session through a cookie. So the typed text has to become the token, and the address has to be the web app's own, not the user's input.

I'll store the typed text with CommonUtils.saveToken, so native code that reads the saved token sees the same value. I'll also pass it as a "token" extra and set "url" to the fixed front-end address. An empty field still goes through as an empty token. I probably won't add a check here, since this class is @Deprecated debug tooling. I still need to check whether JsWebActivity turns that extra or the saved token into a cookie for the loaded page. A test should click the button with a typed token and check three things: the started intent targets JsWebActivity, the web view loads the web app page, and the cookie for that page contains token= with the typed value. The native button should still open MainPageActivity.